The erase-page camera helper has fallen out of step with the rest of the recognize module. It still reaches the demo-image path helper through the `BitmapUtils` object. It places the erase-page fragment into a container id the camera layout no longer uses. It calls the visibility helper in its old standalone form. The helper should build again and behave as before: the demo opens in the crop screen, the erase-page fragment shows in the camera screen, and the top layout toggles correctly.

Right now `ErasePageCameraHelper` gets the bundled demo image from `BitmapUtils.getDemoImagePath`, passing the resource number and "img_erase_page_demo_image_large.jpg". In `handlerUI` it swaps `mErasePageFragment` into `R.id.type_gallery`. In `showTopLayout` it hides `locationCamera` with `setVisibleOrInvisible(locationCamera, false)`. The surrounding code has moved on. `getDemoImagePath` is now a top-level function in the local model package, and the visibility helpers are receiver-style, as the `setVisibleOrGone` calls next to it already are. The camera layout's fragment slot is probably `demoCameraContainer` now. The neighbouring add-image fragment is going through the same kind of rename, with its binding fields relabelled. I'll still confirm that id against the actual layout before relying on it. I'm switching to the existing top-level and extension forms rather than adding a compatibility wrapper, because the helper should read like its siblings.

Behaviour must not drift. `locationCamera` still goes invisible, not gone, so it keeps its layout space. The transaction still only schedules via `commit()`, so the callback is still set before the fragment attaches. I also need to look for any other caller of the old `BitmapUtils` path or the old container id. A test should pin down that the demo result carries the large demo image path, that the fragment lands in the camera container, and that `showTopLayout` leaves `locationCamera` invisible while showing `llTop` and `btnAlbum`.